CreateStockGroupDialog still imports its dp conversion and display-length helpers from the old top-level `dimen` and `strings` packages. Other dialogs and bindings have already moved to the `app.*` helper packages. This dialog needs to follow the same layout so it keeps compiling and the codebase stays consistent.

The dialog imports `dimen.dpToPx` and `strings.getDisplayLength`. Its text watcher's onTextChanged writes the name's display length against the 16 limit into `titleText`. Neighbouring files such as AddNoteDialog and the ggschool binding adapters now import `app.ext.dpToPx` and other `app.*` helpers in place of the bare `ext`, `common` and `resource` packages. So the old helper packages are probably going away, and this file would break once they do. Wherever a replacement exists, the move also swaps opaque single-letter calls for the descriptive names.

I'm pointing `dpToPx` at `app.ext` and switching the length call to `displayLength()` from `app.ui`. I'm not adding a local helper, because a one-off copy would drift from the shared one. I still need to confirm that `displayLength` counts characters the same way `getDisplayLength` did, and that it agrees with the `ByteLengthFilter` limit. Otherwise the "/16" counter could disagree with what the filter allows. A test should type mixed-width text and check that the counter matches the filter's cutoff.